The flow-action listener in the provisioning screens is reached through a Java-style getter function, which reads awkwardly in Kotlin. Flow boxes and fragments should reach it with plain property-style access instead, with navigation and back handling behaving exactly as they do now.

Right now `LocationFlowBox.backNavigation` calls `currentFragment.getFlowActionListener()`, calls `requestInterrupt()` on the result and returns true. That helper is an extension imported from the provision package. The same call pattern appears in `ObtainDeviceDataBox`, `MultipleInfoFragment`, `InfoFlowFragment`, `AbsLocationPermissionFragment` and `LocationPermissionFragment`, and probably in other places too. In Kotlin, a no-argument "get" function like this is better written as an extension property. I am making it a `val` with a getter and no stored state. That way each access still resolves the listener from the fragment at that moment, just as the function does. I avoid caching it because a fragment can be detached and reattached.

Renaming the declaration breaks every caller, so each import and each call site has to switch to `flowActionListener` in the same step. Whatever the old helper does when no listener is found, the property should do the same, and I still need to check that path. A test should confirm that `backNavigation` still calls `requestInterrupt` on the listener and returns true.